The loop in ProgressBars that builds one bar per progress entry is hard to read. It squeezes a null check on the progress table into the for-loop header. The panel should keep working exactly as it does now, but the null handling should be easy to see and trust.

Right now the update code gets a Hashtable from m_helper.getProgressInfo(). It clears the panel and adds a label. Then it loops over keys with an awkward header: the Enumeration is set to null when progress is null, and the loop condition checks names != null on every pass. For each key it reads the Integer percent and adds a JProgressBar from 0 to 100 with painted text "name: percent%". Finally it calls validate and repaint. The behaviour is fine. The problem is that the null guard is hidden inside a ternary and checked on every pass, which invites mistakes if someone edits the loop later.

I'll wrap the loop in a plain if (progress != null) and iterate progress.keys() directly. This keeps the guard in one place. With a null table, only the label is added and validate and repaint still run. Any test should confirm that a null table gives a panel with just the label, and that a populated table gives one bar per key with the right value and text.